The rebate screen misbehaves in a few ways. When the user steps the graph to a different day, the graph request always carries the same fixed value instead of reflecting which way the user moved. If the user worth response arrives before the rebate list response, the screen can crash. After worth data refreshes, the graph jumps back to today, but day-by-day navigation still starts from whatever day was selected before. The graph should follow the user's navigation, the worth data should save regardless of response order, and the selected day should match what is displayed.

In the day-stepping handler, after parsing the new day and disabling the next button when that day is today, the code calls getRebateGraphData(day, 2). The literal 2 ignores `direction`, which is already in scope there and is probably the parameter that says which way the user stepped. The fix is to pass `direction` through. I should still check that getRebateGraphData reads that argument the way the callers expect.

The user worth callback writes total, remain and share code into mRebateListData. Its comment assumes RebateListRequest has already succeeded, but the two requests are independent, so mRebateListData can still be null when this callback runs. I will guard those three setters with a null check rather than drop them, because the list model still needs the fresh worth values when it exists. The later "user_remain" and "user_total" preferences reparse strings taken from mRebateListData, which means they depend on the same null. I will parse userWorthData.getRemain() + "" and getTotal() + "" directly instead. Those are the same values the setters use, so the stored numbers do not change when the list model exists, and the preferences and QR or share URLs are still written when it does not.

Finally, the callback refetches today's graph with mSdf.format(new Date()) but leaves mCalendar on the last navigated day. The next-button handler refuses to move only when mCalendar is on today, so after a refresh the user could step forward from a stale date. Resetting mCalendar to new Date() before that fetch fixes this. Tests should cover the worth response arriving first without a crash and with the preferences saved, next navigation being blocked right after a refresh, and the step direction reaching the graph request.